Every network call in the app goes through a helper called w_2 with a method k, and nobody reading a call site can tell what it does. The helper and its methods should have names that say what they do, so the threading behaviour is plain at each call site.

Each request, such as getAppInitialData in LauncherActivity, is wrapped in w_2.k. That method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its own doc comment already says this, but the name gives no hint. The same class also has an i method that appends two strings to a StringBuilder. The fix is to rename the class to OutlinedCalls, k to ioThenMain, and i to concat, keeping the package androidx.appcompat.widget. I am keeping the static helper rather than inlining the two scheduler calls at every site. That keeps one place to change the threading, and each call site stays a single line.

This is a pure rename, so behaviour must not change. Every import and every fully qualified androidx.appcompat.widget.w_2 reference has to be updated. That includes LauncherActivity, the view models, the listeners, and the fragments. Callers of i probably exist elsewhere and still need checking. A successful compile is the main check. A test could assert that ioThenMain still delivers on the main thread.